The VAD report formatter no longer fits the rest of the code. It expects a list of field definitions and a category-entry type. But the response that builds it hands over a list of passenger records, and the category lookup now uses a different reference type. The report should accept and print the records the sync and response code actually produce.

Today ReportFormatter stores an ArrayList<FieldDefinition> and takes one in its constructor. When it builds the lines for an index, it walks that list, keeps the items whose kind matches, and skips id 10 unless profile.isFlagged() and id 12 unless profile.isReadonly(). Its title lookup returns null for index 2 when the profile is not the owner. Otherwise it reads label from the CategoryEntry that VadFieldCategoryDao.getCategory returns. RecordResponse.toDomainObject, however, collects its entries into an ArrayList<PassengerRecord> before building the formatter, and FullSync is moving its "n" and "q" lists to PassengerRecord and SimpleRef. So the formatter's types disagree with what it is given.

I'll retype the field, the constructor parameter and the loop local to PassengerRecord, and type the category result as SimpleRef, leaving the filtering logic alone. Converting records back into FieldDefinition inside toDomainObject would keep the formatter untouched, but that means a second model for the same data. I still need to confirm that PassengerRecord exposes kind and id, that SimpleRef has label, and that getCategory and every other caller of the constructor agree. A test should pin the kind filter, the id 10 and 12 flag rules, and the null title for index 2 without owner.